The VIP center's user-info request assembles its own signed parameter map, reading the user id and token straight from stored user data. It should use the project's common token-signing path instead, so this request signs its parameters the same way as other authenticated calls.

Right now getUserInfo in VipCenterViewModel builds a HashMap by hand. It puts user_id and token from SpUser.getUserInfo() into it, passes the map to MD5Util.sign and hands the result to MineRepository's getPersonalInfo. That duplicates logic that probably already sits in ParamTokenUtil in commonmodule. Keeping copies like this means any change to how tokens are attached gets missed here. I'll replace the manual map with ParamTokenUtil.signToken applied to an empty HashMap. After that the SpUser import is no longer needed.

I haven't checked that signToken adds exactly user_id and token under the same keys and signs through MD5Util the same way. I need to confirm that before relying on it, along with its behavior when no user is logged in. The MD5Util import stays unless nothing else in the file uses it. A test should check that the map sent to getPersonalInfo carries the same keys and signature as before, and that personalInfo still gets it.profile.